Hiding the login panel after a successful sign-in should animate smoothly and work with the Kotlin `LoginFragment`. Right now the hide step reaches into the fragment's views directly and depends on a separate transition helper instead of the standard androidx transitions the rest of the login flow uses.

Today `HideLoginPanelRunnable` reads `transitionsContainer` and `loginPanel` as plain fields on `LoginFragment`. It starts a delayed transition through `TransitionManagerCompat`, then sets the panel to `GONE` (the literal 8). In the Kotlin fragment those views are private `lateinit` properties, so the Java runnable cannot see them. I am making `transitionsContainer` and `loginPanel` public in `LoginFragment` and reading them from Java through the generated getters, `getTransitionsContainer()` and `getLoginPanel()`. That is the normal way Java sees Kotlin properties.

I am switching to `androidx.transition.TransitionManager`, which the new Kotlin tasks such as `LoginResultTask` already use. Passing `null` keeps the default transition. The transition still has to start before the visibility change. `ShowLoginPanelRunnable` needs the same edits.

A test should check that after `run()` the panel is `GONE`. Calling it before the view exists will probably throw, because the `lateinit` properties are not set yet.